The backdrop scaling code in BackdropImage uses field names that say the opposite of what they hold. `screenWidth` and `screenHeight` are not the device screen. They are the fixed design size picked by the layout index. `refWidth` and `refHeight` actually hold the real canvas size taken from `Game.canvasWidth` and `Game.canvasHeight`. `Game` also has its own `screenWidth`, so anyone reading the scale math can easily mix the two up.

I want names that say which value is the authored layout size and which is the live canvas size, so the scaling code can be read and changed safely. Behaviour must not change.

The setup routine in BackdropImage sets a width and height pair from the layout index. Index 0 gives 240×320, 1 gives 176×220, 3 gives 280×320, and so on, and any other index falls back to 176×220. That pair goes into `screenWidth` and `screenHeight`. The routine then copies `Game.canvasWidth` and `Game.canvasHeight` into `refWidth` and `refHeight`. When scaling is enabled, it computes `scaleXFixed` and `scaleYFixed` as canvas size shifted left by 12, divided by the layout size. `scaleX` and `scaleY` then use the larger of the two fixed-point factors so the aspect ratio is kept. When that larger factor is not the one available, they fall back to the ref/screen ratio.

The problem is only in the names, but it is a real one. "screen" suggests the physical display, and "ref" suggests a fixed reference. The truth is the reverse: the "screen" pair is the constant design resolution, and the "ref" pair is the runtime canvas. The comment in `scaleX` has to explain that "refWidth / screenWidth" is the horizontal factor, which shows the names are not carrying their meaning. `Game.screenWidth` also exists and other code uses it directly, for example RoadTrack's crop math. That makes it very easy to assume `BackdropImage.screenWidth` mirrors it.

I'll rename the layout pair to `layoutWidth` and `layoutHeight`, and the canvas pair to `canvasWidth` and `canvasHeight`, matching the `Game` fields they copy. I'll update the comment in `scaleX` to use the new names. Another option the code suggests is to drop the copied canvas fields and read `Game.canvasWidth` directly in `scaleX` and `scaleY`. I'd rather not. The copy is a snapshot taken at setup, at the same moment the fixed factors are computed. Reading the live value later could make the fallback ratio disagree with `scaleXFixed` and `scaleYFixed` if the canvas size ever changes. Keeping the fields keeps the behaviour exact.

The fields are package-private, so other classes in the package may read them by their old names. I need to search the project for `screenWidth`, `screenHeight`, `refWidth` and `refHeight` accessed through a BackdropImage instance and update each one. I must not touch the unrelated `Game.screenWidth`. Any of these accesses I miss will fail to compile, which is helpful. The same naming cleanup is happening in FixedMath at the same time: `computeLightPosition` actually turns a screen point into a world position, and its outputs `lightX`, `lightY` and `lightZ` are world coordinates. That rename reaches RoadTrack, the comment in `Game`, and ViewTest.

For edge cases, nothing numeric changes. The layout table, the fallback to 176×220, the shift by 12, the rule that picks the larger factor, and the rule that turns a nonzero value rounding to 0 into ±1 all stay as they are. I only have to make sure each old name maps to the right new one. Swapping width and height, or layout and canvas, during the edit would silently change the scaling without a compile error.

A test should pin down the scaling results before and after the rename. On a canvas equal to the layout size, `scaleX` and `scaleY` should return their input unchanged. On a non-square canvas, both axes should use the larger factor. Small values should still round to ±1 rather than 0. Checking that the layout fields hold the table values for a few indices, including the fallback, and that the canvas fields hold the `Game` canvas size, would catch a swapped mapping.